The XPath expression classes carry casts that no longer do anything. Path steps are read out of arrays with explicit casts to PathStep, and the function expression code casts its parameter array and an integer value. The compiler and IDE flag these as unnecessary casts, which adds noise to the warnings and makes the code harder to read. The goal is to remove that clutter so the code compiles without these warnings. Path matching, dependency calculation and function invocation must behave exactly as they do now.

In ExprPath, each read of a step, whether m_steps[0], m_steps[i], path[startTag], path[startTag - 1], path[startTag + 1] or m_steps[m_stepLen - m_delayStepLen - 1], is wrapped in a cast to PathStep. These casts appear in the dependency calculation, in the mode-1 root check before preCalc(ctx), and in the matching routine where the previous and next step's op and oprand are read. Each result is assigned straight to a PathStep local. The compiler accepts them, so the arrays are probably already typed as PathStep[] and the casts are redundant. That is the source of the warnings. I'll confirm the declared types of m_steps and the path parameter before I drop anything, because removing a cast that is actually needed would break compilation instead of changing behaviour.

I am deleting the casts rather than suppressing the warnings. Suppression would keep the noise in the code, and the casts protect nothing once the element type is PathStep. Elsewhere in the file, m_dependency is still built as a raw ArrayList. Adding generics there is a separate cleanup, so I am leaving it alone.

The same cleanup applies in ExprFunction. There, params is passed to meth.invoke with an (Object[]) cast, and value is cast to Integer before intValue(). Both casts are probably redundant too, and I still need to check the declared types of params and value. Dropping the params cast is only behaviour-neutral if params is an array whose element type is a reference type, so that it is still spread as the varargs array and not wrapped as a single argument.

Nothing in the logic changes. Existing tests for root paths, delayed steps in mode 2, and reflective function calls should pass unchanged, and a clean build with no cast warnings is the check I care about.